Tree Feller's behaviour with a nearly worn-out axe has no test. If it ignores the tool's remaining durability, a low-durability axe could fell a whole trunk or break mid-chop. Felling should stop where the axe's durability runs out, and a test should hold that.

Only the test class changes, so this is about pinning behaviour the lumberjack skill probably already has, not changing it. I want the feller's durability cut-off guarded so a later refactor of the tree-felling loop cannot quietly let it chop past what the axe can take. The existing helpers are enough: run for set, hold and break, levels to give Alice Lumberjack level 5, held to fetch the ItemStack, and damage to read the final wear. I set the starting wear through the Damageable meta because I know of no command for it.

The scenario is a four-log oak column from y 60 to 63 and a STONE_AXE at damage 128. After Alice breaks the bottom log, the log at y 61 should be gone, the one at y 62 should still stand, and damage should be exactly 129. The exact damage check matters because it shows how much wear felling adds, not just how far it went. I probably need to confirm how the harness's break command charges wear for the first block, so I read 129 correctly before relying on it.